Starting background music and resuming it after a pause are reached under names that do not match. The title, music and splash screens each call the music entry point by a different name, none of which is its real name, and the resume hook carries a name that suggests releasing a listener. The field descriptor check also builds its missing-field error with its arguments in the wrong order. I want one consistent name for starting music that every screen uses, a resume hook whose name says what it does, and a correct missing-field error, so that the screens build and play music again.

Right now the music entry point is declared as play(Context, String, boolean). A key found in the song catalog goes through PlayerHolder. Any other key, null included, falls through to a resource lookup via SongResources.resourceFor. A zero result logs an error and stops everything with the state set back to 1. Otherwise SoundManager.init() runs and a PlayRequest is built with PlayOptions carrying resourceId. The callers disagree with this. TitleActivity calls showScreen, MusicActivity calls playSong, and SplashActivity calls playTrack. I'm settling on playMusic as the single name and pointing every caller at it. The alternative, keeping play and adding aliases, would leave three names for the same thing.

The request side has to match what the player reads. PlayRequest.options is now a SoundRequest, and SoundPlayer opens request.soundId. So the options object becomes a SoundRequest, its soundId field gets the resource id, and the id comes from CoreUtils.musicResourceId. Both branches, looping with autoStart and one-shot without, keep their current flags. releaseListener actually calls SoundManager.resume(ctx) and then checks PlayerHolder.enabled, so it resumes playback rather than releasing anything. I'm renaming it resumePlayback and updating the MusicActivity and SplashActivity onResume call sites. TitleActivity's teardown moves to SoundManager.release, PlayerHolder.callback and musicPlaybackState too. I still need to check that those names line up in the classes that declare them.

MissingFieldException's constructor takes the list of missing fields first and the serial name second, so the throw in the descriptor check has to pass missingFields before desc.getName(). A test should cover three things. A catalog key goes through PlayerHolder. Null and unknown keys reach the resource lookup, and an id of 0 leaves the state at 1. A looping request sets both autoStart and looping. I'd also check that the missing-field exception reports the descriptor name and the missing fields in the right slots.